Sharing from the editor only works for text saved as a local file. When the text came from the system document picker, or has not been saved yet, Share fails with a "Could not share this file" toast and nothing is sent. Sharing should work in all three cases, always carrying the text itself. The attached document should be included whenever one exists, so users can share whatever they are editing.

Right now the share code always builds a File from urlFilename and passes it to FileProvider.getUriForFile. That only succeeds for paths under the provider's configured roots. A document opened through the system picker stores a content URI string in urlFilename, and an unsaved buffer has an empty name. Both probably make getUriForFile throw IllegalArgumentException. The catch shows a toast, and the text is never shared even though it would have gone out as EXTRA_TEXT anyway. I'll branch on the name instead of letting the exception decide. A "content:" string is already a usable URI, so I parse it and pass it through. An empty name means there is no attachment, and the URI stays null. Anything else still goes through the FileProvider. The catch stays for the real failure: a local path outside the roots. I'll shorten its toast to drop the apologetic tail. setDataAndType then gets a null data URI for unsaved text, which should still send EXTRA_TEXT with text/plain.

For the tests, the existing share test in the tools suite belongs with file handling. I'll move it next to the open/save tests and widen it. It should cover a picked document keeping its content URI, a legacy-dialog local file getting the FILE_PROVIDER authority, and a new unsaved file sending null data. Each case should also check ACTION_SEND, the text/plain type and the EXTRA_TEXT contents.